The search watcher on the story list screen keeps the complete category list in a field and constructor parameter named `lo`. That name says nothing about what it holds, so the filtering code is hard to follow. The name should describe its role as the unfiltered list, and behaviour must stay the same.

Right now SearchTextWatcher takes two lists. The first is `newList`, which it clears and refills with matches. The second is `lo`. When the text is empty it puts a MessageAdapter over `lo` back on the list view. Otherwise it strips accents from the text and loops over `lo`, comparing each Dish name after accent removal. So `lo` is the full, unfiltered list, but the name hides that. A reader can easily mix it up with `newList`.

I'll rename the field and constructor parameter to `fullList` and update both places that use it. In DanhSachTruyen the local variable that feeds the watcher is also `lo`, so I'll rename it there too. Its comment already describes it as the full list for the category. I'm only renaming, so the raw ArrayList types and the empty-text branch stay as they are. A test should confirm that an empty query restores the full list and that a query still filters names regardless of accents.